The reminder scheduling contract is misnamed. It is called ActionLogger, with methods logScreen and logTimedEvent, but it actually schedules and cancels post reminders through WorkManager. Callers and test fakes read as if they were analytics code. The type and its methods should be renamed to describe what they really do.

ReminderSchedulerImpl implements ActionLogger. Its logTimedEvent enqueues unique work keyed by postId with REPLACE, and its logScreen cancels that unique work. SaveOrUpdateSocialPostInteractor and ChangePostReminderDateInteractor call logTimedEvent with an epoch-millisecond time. UpdatePostAsSharedInteractor calls logScreen to drop the reminder once a post is shared. Nothing about any of this is logging. I could add a thin wrapper with better names, but that would leave two names for one contract. A straight rename is clearer: the interface becomes ReminderScheduler in app.account, logTimedEvent becomes scheduleReminder, and logScreen becomes cancelReminder. The parameter order and types stay the same.

Every implementer and caller must move with it. That means the impl's comments, the three interactors, and the anonymous fakes in the SharePreview, ShareOptions, Settings and CreatePost view model tests. The Settings fake uses nullable String parameters, so its overrides keep String?. Other bindings probably need a look too. Behaviour does not change. The CreatePost test, which records scheduled pairs, should still see the same time and post id pass through scheduleReminder.